The click and rating listeners for the course evaluation screen go through static accessor calls on CourseEvaluationActivity, and the same applies to the label adapter's click callback, to read and write fields those classes keep private. Listeners should use ordinary property access, so the classes stay simpler to follow and change.

CourseEvaluationActivity holds bookLessonId, lessonName, labelAdapter, selectedLabels and rating as private members. The feedback listener reads lessonName and bookLessonId through static calls such as CourseEvaluationActivity.getLessonName(activity). The rating listener reads and writes rating and reads labelAdapter the same way. LabelSelectClickListener calls LabelSelectAdapter.getItemClick(adapter) to reach the adapter's private itemClick. These go-betweens exist only because the fields are private. Any new listener would need yet another static accessor.

Dropping private on these members gives the Java listeners plain getters and setters, such as activity.getRating(), activity.setRating(rating) and adapter.getItemClick(), which I then switch them to. Where only Kotlin code in the module needs a field, as with selectedLabels, internal is enough. The same applies to the phone and code fields in the password fragments. CountryPickerDialogFragment and FindPasswordFragment get the same treatment. A test should confirm that a rating change still truncates to a whole number and clears the selected labels. It should also confirm that the feedback route still receives the current lessonName and bookLessonId.